In the CDR listing controller, the local variable that holds the value returned to clients as the last id of the last session is called `maxInt`. The name is misleading: the value is a long, not an int, and it is a paging cursor. It should be renamed to match its meaning so readers don't misjudge its type or purpose.

In the paging method, `maxInt` is an `OptionalLong` that starts as `OptionalLong.of(0)`. When `cdrs` is not null, it becomes the maximum `JCdr::getId` over the stream. It is then passed to `jPage.setLastIdOfLastSession` through `getAsLong()`. Nothing about it is an int, and "max" only describes how it is computed, not what the client receives. Naming the local `lastIdOfLastSession` ties it to the setter it feeds and to the comment that already explains it stays 0 on an empty page. This is a rename only: the initial value, the stream expression and the call to the setter stay the same.

The other controller method has the same pattern and gets the same rename, and in the CTI config `ok` and `builder` become `client` and `retrofit` in the same spirit. One thing to keep in mind: `max()` on an empty non-null list returns an empty `OptionalLong`, so `getAsLong()` would throw. That is unrelated to this rename, but worth a look. Existing tests should pass unchanged. At most, one test can confirm that `lastIdOfLastSession` equals the largest id on the page.